When an audio URL can't be loaded, the play button breaks. The error is only printed, the player stays half-initialised, and the UI keeps showing the playing state with the icon still spinning. A delayed completion reset can also overwrite the UI after the user has started playing again. Failures should return the screen to idle, and stale resets should not clobber active playback.

In the play branch of PlayClickListener, the code calls setDataSource and then prepareAsync inside a try. The catch for IOException only prints the stack trace. Execution then continues to attach the onPrepared listener to a player that never got a data source. Whatever playing-state UI was set earlier stays on screen, and the iv_icon animation keeps running. On failure I release the player, null out activity.mediaPlayer, and set isPlaying to false. I switch both playIcon and activity.playButton back to shangxi_play, clear the icon animation, and return early so no listeners are attached. Returning is simpler than wrapping the rest in conditionals.

Separately, the handler.postDelayed runnable resets playButton, the progress bar and the time text to idle. If the user starts playback again before that delay expires, the reset wipes a live session. I check activity.isPlaying at the top of the runnable and skip the reset when playback is active. A test should feed an unreachable or invalid URL and assert the player is null, isPlaying is false, and both icons show the play drawable. A second test should restart playback within the delay and check that the progress and time are untouched.